A page's JPEG for a JPEG export is only reachable through ProcessingNode's generic process(), which returns an untyped result that callers must cast. Export code should be able to ask the node for an encoded image directly, typed, like any other page image encoder.

Today process() handles kind 21 as a special case. It casts first to a scanned page and runs its image source through process(), then casts that result too. An already-encoded image passes through unchanged. A Mat image is converted by the export settings' COLOR factor and encoded as JPEG, with the quality clamped to 0–100. Both native mats are released only after the bytes are copied. Anything else throws NoWhenBranchMatchedException. All of this sits behind Any?, so the page's JPEG cannot serve as an ImageEncoder without casting at the call site. I'll move this logic into the node's encode(), keeping the pass-through, scale-and-encode and release order, and drop the branch from process().

Once the branch is gone, a kind-21 node passed to process() falls into the else path, which casts first to CoroutineOwner and would fail. Every caller that still goes through process() for kind 21 needs a look and must switch to encode(). Tests should pin down three things. A JPEG page comes back as the same object. A PNG page yields JPEG bytes at the clamped quality. Out-of-range quality values are clamped rather than rejected.